The QR code generator builds its writer through `j30.a_2()`, a name that says nothing about what it returns or where it comes from. It should clearly use ZXing's QR writer, so anyone maintaining the ticket/badge QR bitmap code can read and trust it.

`getBitmap` gets a writer from `j30.a_2()`. It then builds an `EnumMap` of hints with `CHARACTER_SET` set to "UTF-8" and encodes inside a try that, judging by the `WriterException` import, catches encoding failures. What `j30.a_2()` returns is unclear from the name. The class already imports ZXing's `BarcodeFormat`, `EncodeHintType` and `WriterException`, so the writer is almost certainly meant to be ZXing's. I'll construct `QRCodeWriter()` directly. I won't add another factory or indirection, because nothing else in the file needs one.

The UTF-8 hint, the try block and the `Bitmap?` return type stay as they are. Still to check: that `QRCodeWriter.encode` accepts the width, height and hint map exactly as the rest of the method passes them, and that the catch still covers `WriterException`. A test should pin down that a non-ASCII payload encodes to a non-null bitmap of the requested size.